Null checks in this achievements store, and in several sibling data and adapter classes, go through an in-house Preconditions helper. Its method names have drifted between files (checkValue, checkValueNotNull, checkParameter, fail), so the same kind of check is written differently from one class to the next. We want every one of these null checks to use the standard null-check calls that the Kotlin runtime already provides. The guard message strings must stay exactly as they are, and the in-house helper should have no remaining callers. The goal is consistent, predictable null checks and less duplicated utility code.

Every database method in AchieveStore follows the same pattern. It gets DatabaseHelper2.getInstance() and guards it with Preconditions.checkValue and the message "OrmDbHelper.getInstance()". When it builds a QueryBuilder chain, it guards that too, with a message that echoes the expression. Then it gets the LiteOrm and queries, updates or inserts. The only parameter check is in queryStatisticsByType, which calls Preconditions.checkParameter on achieveType. Other classes do the same work under different names: DrinkWaterDao calls checkValueNotNull, and HomeOperationActAdapter calls checkParameter, checkValue and a bare fail(). The need is consistency. There is one project helper with inconsistent names, and it duplicates what kotlin.jvm.internal.Intrinsics already offers.

I will call Intrinsics directly. Value checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and the adapter's fail() becomes throwNpe. The mapping is one-to-one, so every message string stays verbatim, including the escaped ellipsis characters and newlines. I considered two other options. Rewriting Preconditions to delegate to Intrinsics keeps a pointless layer and leaves the naming drift in place. Deleting the checks, on the grounds that a fluent QueryBuilder chain probably never returns null, would change behaviour and widen the scope. Swapping the call site is the smallest change that unifies everything.

The main subtlety is which exception gets thrown and where it is caught. Almost all of AchieveStore's checks sit inside try blocks that catch Exception, so the caller sees the same outcome whatever type is thrown. The parameter check in queryStatisticsByType runs before its try, so a null achieveType escapes to the caller. That exception type is what callers could notice. Recent Kotlin runtimes throw NullPointerException from both checkNotNullParameter and checkNotNullExpressionValue, while older ones threw IllegalArgumentException or IllegalStateException. I still need to look at what Preconditions threw and which stdlib version the build resolves. checkNotNullExpressionValue only exists from Kotlin 1.4 on, so the dependency has to be new enough or the file will not compile.

In the adapter, throwNpe sits behind checks for this.items being null that the surrounding conditions already rule out, so in practice it should never fire. I am keeping it anyway so the control flow stays identical. In the adapter's view holder, findViewById is guarded before the casts, so a missing view still fails at the guard with the readable message and not at the cast.

Beyond this file, each affected class needs the kotlin.jvm.internal.Intrinsics import and the same substitution. That covers WeeklyReportRepository, HomeOperationActAdapter and DrinkWaterDao, plus whatever else a search for Preconditions turns up. Once nothing references the helper, it can probably be removed, but I will confirm there are no remaining callers before deleting it. The import goes with the other java.util imports, or just above the R import in the adapter.

A test should check three things. Calling queryStatisticsByType with null should throw, and the message should name achieveType. Ordinary paths such as querying gained achievements by date, saving an achievement, and querying statistics by name or type should return the same results as before, and a LiteOrm failure should still be swallowed and yield null. The adapter should still bind banners and report its item count correctly, including zero when items is null. A clean build also confirms that the stdlib on the classpath provides the methods.